In the bundle-parsing factory of `CrossSellingSuccessPurchaseFragmentArgs`, the locals read from the bundle are called `bool` and `bool2`. That hides which flag is which and makes it easy to swap them when building the args. The names should say what each value means, with behavior unchanged.

The companion factory sets the bundle's class loader, then reads three values. `showChevron` defaults to false when absent, `closeActivityOnBack` defaults to true when absent, and `orderId` defaults to an empty string. It passes them positionally to the `CrossSellingSuccessPurchaseFragmentArgs` constructor. Two of those locals are named `bool` and `bool2`. Because both are Booleans, the compiler would not catch them being passed in the wrong order. The only guard is the reader matching each name against its `containsKey` key, and these names give the reader nothing to match.

I'll rename them after the bundle keys they come from, so each local matches its key and the constructor parameter it feeds. Named arguments in the constructor call would also guard the order, but with meaningful locals the positional call already reads correctly, so the smaller rename is enough. The defaults, keys and class-loader step stay exactly as they are. A test should build a bundle with only `showChevron` set to true and check that `closeActivityOnBack` is still true. A second test should use an empty bundle and check the defaults false, true and "".